Three problems in the variability implementation need fixing. When variant values or variability options are removed during a copy between products, the deletion looks them up under the source product's type, not the target's. A configuration filter whose last `x'` token ends the string with no trailing space throws instead of being translated. And the base-configurations JSON comes back with an empty `member` list and empty `constrainedValues` arrays even when data exists. Deletions should act on the target product, filters should parse however they end, and the JSON should carry every member and constrained value.

There are three separate faults. The first is in the two blocks that collect `lstToDeleteVar` and `lstToDeleteVG`. Both call `deleteVariantInstances` with `strSourceProdType`. The instances being removed belong to the target of the operation, so passing the source type probably points the delete at the wrong kind of object, or finds nothing. Both calls should pass `strTargetProdType`. No other argument needs to change: the lists and the "Variant Value" and "Variability Option" labels stay as they are.

The second fault is in the config filter translation. For the first `x'` occurrence, `pos2` comes from `configFilter.indexOf(" ", pos)` and goes straight into `substring(pos + 2, pos2)`. If the token is last in the string, `pos2` is -1 and the substring call throws. The loop that handles later occurrences already covered this case with a separate branch calling `substring(pos + 2)`, but it left `pos2` at -1. Later code then uses `pos2` as a start index, for example in `configFilter.substring(pos2, pos)` on the next pass. I will handle both places the same way: when no space is found, set `pos2` to `configFilter.length()` and always take `substring(pos + 2, pos2)`. That fixes the first token and gives the loop a valid end index. I still need to check the code after the loop that appends the remainder from `pos2`. With `pos2` at the length it should append an empty string rather than fail, but I want to confirm that.

The third fault is in building the base configurations JSON. `baseConfigsJsonObj.add("member", memberJsonArray)` runs before the loop fills the array, and `bcJsonObj.add("constrainedValues", constrainedValues)` runs before the criteria iteration. As I understand the JSON-P builders, adding an array builder to an object builder builds the array at that moment. Anything added to the array afterwards is lost, so both arrays serialize empty. The fix is to add each array after it is filled: `constrainedValues` after the `criteriaMap` loop, and `member` after the loop over `baseConfigs`. Putting `constrainedValues` after the loop but before `states` also keeps the field order sensible.

For the filter, I considered regex splitting instead of adjusting the indices. It would mean rewriting the escape construction, though, and a missing end index is the only defect I know of.

Tests should check these cases. A filter whose only `x'` token is at the very end. A filter with several tokens where the last one has no trailing space. A filter where every token is followed by a space, to guard against regressions. For the JSON, a case with at least two base configs and several criteria entries, asserting that `member` and each `constrainedValues` array have the expected sizes. For the deletes, a copy between products of different types, asserting that removed variants and variability options disappear from the target.